When no time zone is stored in settings, prayer times and the home screen's displayed offset ignore daylight saving. A phone in Sydney in summer shows GMT+10 and computes times an hour off. The home screen also truncates half-hour zones, so India shows +5 instead of +5:30. Without a stored zone, the device's actual offset in force should be used, daylight saving and fractional hours included, so that times match the local clock.

Today MainActivity falls back to Calendar.ZONE_OFFSET divided by whole hours with integer division. That drops daylight saving and turns 19800000 ms into 5. AzanUtils.getAzanTimes also reads ZONE_OFFSET. It keeps the fraction by dividing by 3600000.0, but it still excludes daylight saving. I can't lean on the isDST path, because the stored-zone branch is the source of truth, and a device in Sydney in December should behave exactly as if the user had stored "11.0". So in AzanUtils I'll take TimeZone.getDefault().getOffset at noon on the requested year, month and day. Using the requested date, not "now", matters because the function is asked about arbitrary days, and daylight saving differs between June and December. Noon keeps me clear of the transition hour. On the home screen, "now" is the right instant, since it shows today. I'll divide by 3600000.0 and strip a trailing ".0" so whole hours render as before, and the existing sign and formatting code that follows still consumes the string.

The AzanUtils test should compare the empty-zone result with an explicit offset for Kolkata in June (5.5) and for Sydney in both December (11.0) and June (10.0), restoring the default zone afterwards. A MainActivity test should set the default zone to Sydney and clear the stored zone. It should then assert that the label reads GMT+10 or GMT+11, depending on whether Sydney is in daylight time now. Finally, it should check that the shown times match TimePrayer computed with that offset.